The resume entry model uses different names for the same data than the rest of the app. Its section HTML id is htmlId, while activities and customer lists say idHtml. Its section type is sectionType, while the rest says typeInfoCustomer. Callers keep translating between the two. The entry's fields should use the same names as the rest of the codebase, so the mismatch stops causing confusion and slips.

Right now SkillsAdapter picks its caption and subtitle strings by checking whether skill.htmlId is empty. A non-empty value selects R.string.ps and the 1-based position in R.string.em. Elsewhere the same value arrives as idHtml: ViewClickRouter stamps every item with it.idHtml, and SkillsCvActivity and WorkExperienceActivity assign their own idHtml. Those assignments all land in a field named htmlId on the entry. Type checks in WorkExperienceActivity read sectionType, while the source of that data is called typeInfoCustomer. I'm renaming the entry fields to idHtml and typeInfoCustomer rather than renaming the callers, because the external data already uses those names. The behaviour of the empty check stays as it is.

Every reader and writer has to move together: the model class, the router, both activities, this adapter, and probably any serialization or copy and snapshot code that refers to the old names. Those still need a check, especially if the field names show up in persisted JSON. A test should confirm that an entry with a non-empty idHtml gets the first caption set, and an empty or null one gets the second.